In HomeTest, the tests that open an activity's detail screen start it and read its title, but they never close it. Its pictures arrive after the title does, so the window that is still open gets laid out again while the next test is already running, and the tests interfere with each other. Each test should close the detail screen once it has the title. The two places that check a detail title should also read it the same way, so that neither one can drift from the other.

At the moment two tests in HomeTest, the banner tap and the world-trip tap, each build ACDetailActivity from the captured intent with Robolectric.buildActivity(...).setup().get() and then wait on tv_title. Neither test keeps the controller, so the activity stays resumed once the test ends. The detail screen loads its pictures late. When they arrive, the still-open window is laid out again, and that can happen while the following test is starting. The two tests also wait differently. One waits until the title has any length and then asserts the text. The other waits until the title equals the exact expected string, so when the text is wrong it times out in waitUntil instead of failing a clear assertion.

I'll move this into a single private helper that takes the intent and returns the title text. It keeps the ActivityController, waits with Backend.waitUntil until title.length() > 0, then runs pause().stop().destroy() before returning. To close the screen I need the controller, not just the activity, so an ActivityController import is required. Both call sites then become plain assertEquals calls on the returned string. I prefer this to putting cleanup in an @After method: the detail activity is local to the two tests, and tearing it down right after the read stops late image callbacks from reaching a live window.

The title is read after destroy, from the captured TextView reference, which should still hold its text. The waitUntil already surrounds the body with InterruptedException handling, so that needs no change. What the tests should pin down is unchanged: the intent extra is the right id, and the detail screen shows the expected title. The only difference is that the screen is gone by the time the next test begins.